New PHASE projects can be started from two places, the new-project dialog and the project browser's creator, and each has its own code for writing the starting files: the project properties (module PHASE, np, nk and ne set to 1) and file_names.data. The two copies can drift, so a project's starting files may differ depending on where it was created. I want one definition of those starting files that both places use. The browser should still write its own project.c3p, and should not overwrite one that already exists.

Today `NewProjectCreator`, on a "PHASE" type, calls its own private `createInitialFilesForPhase`. That method builds a `PropertyManager` for `PROPERTY_PROJ`, sets module, np, nk and ne, and stores them. Inside one try block it then writes file_names.data (only if missing) with a hardcoded table of F_* entries, and project.c3p (only if missing). Any failure logs one generic "starting files" message. `NewProject` has its own private instance method of the same name. It works from the `pmproj` field and a `projdir` it holds, and it also stores the properties before it tries file_names.data. The dialog's version is tied to instance state and cannot be called from outside.

I don't want to add a third helper. I'll turn `NewProject.createInitialFilesForPhase` into a public static method that takes `projdir`. That means `pmproj` becomes a local and `ONE` becomes static, and the dialog's own call passes its `projdir`. The creator then calls that method with `fdir.getAbsolutePath()` plus `File.separator`. What remains in the creator is project.c3p, which the dialog does not write. That part moves into a smaller method with its own try, and its error message names project.c3p specifically. Errors writing file_names.data are now handled wherever `NewProject` handles them. The `PropertyManager` import in the creator goes away.

There are edge cases to check. The shared method must get a `projdir` with a trailing separator, the way the creator builds it. I still need to confirm that `NewProject` treats its own `projdir` the same way, or file names will be glued onto the directory name. `PropertyManager(2)` in the dialog should probably equal `PROPERTY_PROJ`; I'll check that. I'll also check that the dialog's file_names.data content and its "write only if missing" behaviour match the creator's table. If they don't, the browser's output changes, which is acceptable since the dialog becomes the single definition, but the change should be deliberate. The static method must not touch any remaining instance fields of `NewProject`.

A test should create a PHASE project through the browser path and check three things. The stored properties have module PHASE and np, nk and ne equal to 1. file_names.data exists with paths under the project directory. project.c3p is created and a pre-existing one is left alone. A second test should show the dialog path still produces the same properties and file_names.data.